Several map-related classes declare coordinate lists with the name misspelled as "longitue" (longitueList, longituePolyList). The misspelling makes the code harder to search and read. The lists should be spelled "longitude" everywhere, with no change in behaviour.

In this activity, the fields beside latitudeList and latitudePolyList are named longitueList and longituePolyList. One of the two is static, matching how BookingInProgress shares its polyline lists between decodePolyLine and GeneratePath. The other classes that hold these parallel coordinate lists use the same misspelling. A search for "longitude" misses them, and the pair stops reading as a matching latitude/longitude set. Renaming only in this file would leave the codebase inconsistent. I want one spelling across ViewZoneActivity, EmergencyActivity, EmergencyListActivity, BookingInProgress and DrawRouteAsyncClass.

This is a pure rename. Every read and write has to follow. In BookingInProgress that includes the clear and add in decodePolyLine and the get(i) and get(i + 1) calls in GeneratePath. I still need to check this activity's own method bodies for uses further down, because a missed reference will fail to compile. I'll also rename the unclear getvalidateDriverController locals to replyController in the reply-parsing code. No new test is needed. A clean build and unchanged route drawing are enough to confirm it.